The store-menu call in the GoSell REST service still deserializes the menu response into the old MenuModel. The home screen now uses the group-menu model, so menus loaded from the backend should come back as that type and feed the home tab without conversion.

Today getAllStoreMenus in GoSellService hits the itemservice menus/{menuId}/menu-items/collections endpoint and declares Single<Response<List<MenuModel>>>. The home module's menu handling now works with GSHomeGroupMenuModel. So the call's declared type no longer matches what its callers want. I considered mapping MenuModel to the group model in the interactor. That keeps a second model alive only for parsing, and it adds a conversion step. Changing the Retrofit return type is the direct fix. The endpoint path, query parameters (menu_size=5, size=4, sort) and the menuId/sellerId arguments stay the same. Only the import and the generic type change.

This works only if GSHomeGroupMenuModel's Gson field names match the JSON that MenuModel parsed. I still need to check that before relying on it. Callers subscribing to getAllStoreMenus, probably via BeeCowResponse observers, must switch their generic type. Any remaining MenuModel uses need a look. A test should parse a sample collections response into GSHomeGroupMenuModel and check that the menu items and their collections are filled in.